The donation share dialog no longer fits the code around it. Its base dialog class, the rank model it reads, and the share and image-loading helpers it calls have all moved on, so the fragment fails to build. The dialog should work again as before: it sits at the bottom of the screen with a heavy dim, shows a busy indicator while permissions are requested on older Android, and loads the donation QR code. It should share the alumnus card, the image or the screenshot, with the rank and donation count filled in from the model's current fields.

Today the fragment targets a version of BaseDialogFragment that exposes gravity and dim amount as overridable Kotlin properties. It calls showPendingDialog before requesting storage permission on pre-Q devices and declares dismissDialog as a plain function. The school rank model it reads has schoolId, schoolName, rank and donationCount. Sharing relies on extension-style helpers such as bookRank.buildAlumnusShare, shareImageFile.buildImageFileShare and a bare dispatchShare. The QR image is loaded with loadRoundedUrlInto. None of these line up with the surrounding project any more, and that is why the build fails.

The fix is to conform the fragment to what the project now provides, without changing its behaviour. The base class declares gravity and dim amount as methods, so I override getGravity returning Gravity.BOTTOM and getDimAmount returning .9f. I keep the same values so the dialog looks the same. The base class also declares dismissDialog, so my existing function gets the override modifier. The busy indicator shown before FragmentPermissions.requestAndRun becomes showDialog. I could add local shims that forward the old names to the new ones, but that would leave two vocabularies in play, so I update the call sites directly.

For sharing, the helpers now live on ShareBuilder and take the rank or file as an explicit argument. I call ShareBuilder.buildAlumnusShare(bookRank, activity, channel) and ShareBuilder.buildImageFileShare(shareImageFile, text, channel), and pass both to ShareBuilder.dispatchShare with the activity. The model's fields are renamed. The QR URL is now built from shareType and shareUri rather than schoolId and schoolName. The R.string.share_donation_tips format gets loveRank and donateTimes in the same two positions it used to get rank and donationCount. I should confirm that the string resource's placeholders still match those types. The image load switches to loadBitmapIntoView with the same headers and the R.drawable.ic_eg fallback.

The branches stay as they are. Types 1 and 4 share the alumnus card straight away. Type 9 saves the screenshot area. Type 3 sets bookRank.shareIcon to the cache file path before sharing the card. Anything else shares the image file with the tips text. The cache file name still comes from the zo4.Ⲁ calls, whose meaning is unclear, and I leave them alone. dismissDialog still calls dismissPendingDialog even though showing now goes through showDialog. I need to check whether the base class pairs these, because the indicator could otherwise stay on screen after the permission flow.

The main check is that the fragment compiles against the current base class, model and ShareBuilder. Beyond that, a test should open the dialog and confirm it appears at the bottom with 0.9 dim. It should check that the QR request URL is built from shareType and shareUri. For each share type, it should check that the expected share payload reaches dispatchShare, including the image-share text with the love rank and donation count in the right order. On a pre-Q device, it should check that the busy indicator appears and then goes away once permission is granted or denied.